The custom text view's touch-to-offset and word-boundary code is harder to read than it should be. Local names such as lineBottomPointer and startXx/endXx are unclear. The separator checks wrap every numeric bound in a char cast that adds nothing. One method fetches the layout a second time under the name layout2 when a layout is already at hand. The query task's separator check has the same cast clutter. I want this code cleaned up so the logic is easier to follow and review, with no change at all to selection, cursor placement or word-boundary behavior.

Right now the vertical line-snapping logic computes the current line's top and bottom and compares the finger's y against half the line height. It stores the bottom as lineBottomPointer, which suggests a pointer or touch coordinate when it is just the line's bottom edge. The wrapped-line midpoint rule uses startXx and endXx for the primary horizontal of the offset and the line's right edge. The doubled letters carry no meaning. Renaming these to lineBottom, startX and endX makes the comparisons read the way the comments describe them. Every expression keeps its operands and operators, so the thresholds stay exactly the same.

The separator tests in the word-start and word-end scans, and in QueryTask.isSeparator, compare a char against (char) 32, (char) 47, (char) 58, (char) 63 and (char) 8203. In Java both sides of such a comparison are promoted to int anyway, so the casts change nothing. Writing the plain literals 32, 47, 58, 63 and 8203 gives identical results: chars 32 to 47, 58 to 63, and U+200B stay separators. I change both files together so the two copies of the rule keep looking alike. I'm choosing not to merge them into one shared helper here. That would be a structural move across classes, and this pass is only meant to tidy.

In the offset lookup near the end of the try block, the code declares a final layout2 from getLayout() and null-checks it, even though a layout local is already used just above for getOffsetToLeftOf. I reuse that existing layout and keep the null check. I need to confirm that this local is declared in a scope that covers the fallback and that it comes from getLayout() in the same call. It probably does, and if so the second fetch only adds a name. If the first fetch happened under different conditions, I'll look again before collapsing them. The surrounding catch still returns 0 on any exception, so error handling stays as it is.

Since nothing should change behaviorally, tests should pin existing behavior. For the separator rule, check that space, '/', ':', '?' and U+200B are treated as separators, and that '0', '9', '@' and letters are not. For the snapping rule, check a y exactly half a line height below the current bottom switches lines, and one pixel less does not. For the wrap rule, check an x just past the midpoint advances to off + 1.